MessageFormatter is imported from many different packages across the codebase, including ressources.messages, text.message, message.format and app.res. It should be reachable from one canonical location so imports agree and the code compiles consistently. The GPWManager constants interface should also carry a clearer, English name.

Today GPWManager imports MessageFormatter from core.resources.messages, while other classes import it from core.ressources.messages, core.text.message, core.text.messages, core.message.format, core.config.messages, core.text.format or core.app.res. That scatter is why some imports probably do not resolve. The class should live only in fr.pcsoft.wdjava.core.resources, so I point every import there rather than keep several copies or aliases. Keeping aliases would just preserve the confusion. GPWManager also implements IGPWConstantes, which I am renaming to UserAuthConstants. That rename has to land in the interface's own file and in any other implementer or reference, which still needs a look.

Call sites are untouched. Only the import lines and the implemented interface change, so the behaviour of the constants and formatting should stay the same. The check that matters is a clean compile with no leftover reference to the old packages or to IGPWConstantes. A light test should confirm that a message formatted through GPWManager still produces the same text.